The marketing application class is hard to read and maintain. It extends a base class with an unclear name, writes its debug output through an equally unclear call, and imports the analytics tracker from a package that the rest of the module is moving away from. I want it to use the standard multidex application base, the project's usual logging library, and the tracker's current package, with startup behaviour unchanged.

Right now MarketingApplication extends `b.p.b_2`. Its startup code hands `l.a` an ad request built by `AdRequestFactory.create()`. It then logs the banner, native and interstitial ad unit ids through `k.a.a_2.a` with "%s" format strings, and finally creates the ad manager through `AdManagerFactory.create(appContext)`. It also imports `AnalyticsTracker` from `com.lw.internalmarkiting.analytics`. The surrounding code is already switching to readable library names: `NewHotAppsActivity` and `PromoServiceImpl` log with `Timber.d`, and `HotAppsActivity` imports the tracker from `com.lw.internalmarkiting.data`. If this class keeps the old import, it is out of step with the others and probably stops compiling once the old package is gone.

The fix is to extend `MultiDexApplication` and to swap the three log calls for `Timber.d` with the same messages and arguments. That matches the other files, and a small local wrapper would only add another name to learn. I leave `l.a(...)` as it is for now. `HotAppsActivity` now calls `MarketingApplication.getAdManager()` instead of reading the field, so the accessor in the rest of this class still needs a look. One thing to check is whether a Timber tree is planted anywhere, because without one these lines print nothing. A test should confirm that the application is a `MultiDexApplication` and that the ad manager is available after `onCreate`.